The comment in FullTimeEmployee's salary getter says a detached copy throws only when salary is outside the detached-fields set. But the check also lets a salary set after detaching be read. The comment should say so, so nobody thinks the exception fires more often than it does.

When a state manager is present, the getter reads salary through dnStateManager.getFloatField. Otherwise, for a detached instance, it throws IllegalAccessException only when both conditions hold: the BitSet in dnDetachedState[2] lacks the field at 0 + dnInheritedFieldCount, and the BitSet in dnDetachedState[3] lacks it too. The comment above that check names only slot 2. A reader could therefore believe any field not detached always throws, even one assigned after detachment. The condition is right; the wording is incomplete.

I only need to reword the comment so it names slot 3 as "not set since", which matches the second negated BitSet test. The logic and the exception message stay as they are. Other generated getters with the same pattern probably carry the same wording and need a look. A useful test would pin that reading salary on a detached copy throws when it was neither detached nor set, and returns the assigned value after a setter call.